The Red fragment has two identifiers whose names say nothing about their purpose. There is a boolean called `flag` that records whether the search icon has been clicked. There is a method called `cargarElementos3` that rebuilds the row of resource-type icons, highlights the selected one, and sets the toolbar title and the search hint. Anyone reading the fragment has to trace each use to work out what these do. Please give them names that describe their role. This is a readability change only: the filtering, searching and downloading behaviour must stay exactly the same.

In `Red`, `flag` is a public `var` initialised to false. The only write I need to change is the search view's `setOnSearchClickListener`, which sets it to true. The field therefore answers "has the user tapped the search icon", and `flag` hides that. The method `cargarElementos3` clears `linearLayout`, builds an ImageView for each resource type, and gives the type whose state is true the filled drawable. That type's plural_name becomes the toolbar title and the search hint. The "3" suffix implies earlier variants and carries no meaning. Both names force a reader to open the code to understand it.

I'm choosing `searchClicked` for the boolean because it states exactly the event that sets it. I'm choosing `cargarTiposRecurso` for the method because it matches the Spanish naming already used in this class, such as `descargarRecursos` and the loop variable `tipoRecurso`. It also says what is loaded: resource types, not resources. A more radical option would be to split the method or collapse its long chain of near-identical `if (tipoRecurso.id == ...)` blocks into one click handler. That repetition is obvious, since every branch sets `Globals.scope`, resets `page` to 1, calls `descargarRecursos()` and then re-runs the method. Restructuring would change control flow, though, and this task is strictly a rename, so I'm leaving it alone.

I have to update every call site of the method. One is in `onCreateOptionsMenu`, where it runs after `searchView` is assigned and before `primerelemento` is clicked. The others are the recursive calls in each type's click listener: SERVICE-like first branch, PROFESSIONAL, PRODUCT, CHALLENGE, NEWS, GRANT, EVENT, TOOL, OTHER, JOB and OPPORTUNITY. Missing one would break compilation, so the compiler is my backstop. The KDoc above `onCreateOptionsMenu` names the method explicitly, saying it reads searchView and toolbar and must run after searchView is assigned. That comment needs the new name or it becomes misleading. The comment inside `onCreateOptionsMenu` about the first download doesn't name the method, so it can stay.

For `flag`, I need to search the rest of the class for reads. It is probably checked in the search expand/collapse or query handling, near where `isSearch` is managed, and every such read must be renamed too. Because `flag` is a public property, I should also do a project-wide search in case another class or a layout binding touches it. The change is meant to stay inside this file, but I want to confirm that rather than assume it. The method is private, so its rename cannot leak out.

Edge cases are minimal because behaviour doesn't change. The one real risk is a shadowing or name collision: a local variable or another member already called `searchClicked` or `cargarTiposRecurso` would either fail to compile or silently resolve differently. I'll grep for both names before renaming. I'll also keep the ordering in `onCreateOptionsMenu` exactly as it is, because the `primerelemento` click depends on the method having run first.

As for tests, the behaviour to preserve is that the fragment shows the first resource type as selected after the menu is created. Tapping a type icon should set `Globals.scope` to that type, reset `page` to 1, trigger a download, and update the highlighted icon, title and hint. Tapping the search icon should still set the renamed boolean to true. A fragment-level UI test covering those interactions should pass unchanged before and after the rename. A clean compile is the main verification.